The delivery charge on a vendor's cart data can now be missing, and the cart screen has to handle that. When the charge is absent or empty, the screen should still hide the delivery line and its separators. When both charge and estimated time are missing, it should hide the item-total block. Nothing should fail on the way.

The cart fragment reads `vendorDataObj.vendor.deliveryCharge.charge` twice. Each time it checks for null first and then reads `.length` directly. That worked while the compiler treated `charge` as non-null or platform-typed. The delivery charge model is probably changing so that `charge` is a nullable `String?`. If it is a `var` or lives behind a property chain, Kotlin cannot smart-cast it after the `== null` check, so the plain `.length` no longer compiles. I am switching both reads to `charge?.length == 0`, which mirrors how `estimatedTime?.length` is already handled a few lines below. I considered `isNullOrEmpty()`, but keeping the existing shape is the smaller edit and matches the surrounding style.

The logic itself does not change. A null charge still satisfies the first operand. An empty string makes `?.length == 0` true. A non-empty charge leaves both false, so the delivery views stay visible. The model change lives elsewhere and still needs a look to confirm how `charge` is now declared. A test should cover charge set to null, to "" and to a non-empty value, each combined with estimatedTime present or absent, and check the visibility of `ivPlus`, `textViewDelivery`, `viewLine`, `ivDelete` and `textViewItemTotal`.